The abstract binding classes in app.ui.binding, such as PagerFormBinding, have no static way to inflate themselves. Every fragment or adapter that needs one has to go through DataBindingUtil and know the right layout resource. Callers want to get a typed binding straight from the binding class.

PagerFormBinding currently has only its constructor, which wires paramCardRowBinding's mContainingBinding back to itself. Nothing ties the class to the layout it describes. That mapping lives wherever a caller happens to pick a layout id, which is easy to get wrong. I am giving it the conventional static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings normally have. It delegates to DataBindingUtil.inflate with R.layout.fragment_login. I do the same across the sibling bindings, each with its own layout.

I keep it a thin delegate rather than a helper shared by all bindings. That way each class stays the one place that names its layout, and the signature matches what callers expect. DataBindingUtil only returns a PagerFormBinding if the data-binding mapper maps fragment_login to this class. That mapping still needs a look. A test should inflate with attachToRoot both false and true, and check that the result is non-null and of the right type.